When a playlist file fails to load, the playlist manager gives up without setting any error status, so listeners cannot tell a failure from a cancellation. A cancelled expansion also keeps running into the code that follows, and after a successful expansion the audio service gets the unexpanded playlist. Failures should be reported, cancellation should stop the work cleanly, and playback should receive the expanded playlist.

In the load path, after playlistFile.load, the code returns null whenever the file is cancelled or has failed, and it leaves the status alone in both cases. The comment says the caller checks for cancellation afterwards, which covers cancellation but not failure. A failed load therefore looks like nothing happened. I will set PlaylistStatus.ERROR_LOADING when hasFailed is true and isCancelled is false, keep the plain return for cancellation, and reword the comment so it only claims that for the cancelled case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the check on expanded. If expanded were somehow non-null there, it would set EXPANDED and undo the cancellation, so an early return is the clean fix. That branch also dereferences toExpand.id, which may need a separate look. Separately, AudioService.onPlaylistExpanded is passed toExpand when it should get expanded. Tests should cover a failed load reporting ERROR_LOADING, a cancelled load leaving the status unchanged, and the audio service receiving the expanded playlist.